The air-quality models and the code that uses them pass time/value pairs around as `b_2`, whose fields are `a` and `b`. The name says nothing about what the type is, and code like `o1.a` or `dataPoint.b` is hard to read and review. The chart history builder and its sort comparator suffer most. These pairs should use the standard AndroidX pair type, with its `first`/`second` fields, everywhere they appear, including the public chart-point and cache accessors. Chart history, caching, sorting and trend posting must behave exactly as they do now.

In this class, `mHistoryListMap` caches lists of `b_2<Long, Float>`. `getAqiHistoricChartPointByType` reads raw `b_2` entries from `dataList`. It casts `.a` to a String date, parses `.b` as a float, and builds new `b_2<>(timePoint, pointValue)` entries into `result` or `remainders`. When fewer than 10 points are accepted, it pads the list with remainder values or fake points. `compareByTime` casts `.a` to Long and returns -1 or 0. `getHistoryListMap` exposes the live map with the same type. None of this logic is at fault. The problem is only the pair type: nothing in `b_2`, `a` or `b` tells a reader it is a two-element tuple.

The fix I want is a plain type swap to `androidx.core.util.Pair`, mapping `a` to `first` and `b` to `second`. I could write a small project-local pair class with clearer names, or a dedicated chart-point type with `time` and `value` fields. A dedicated type would read better. But these pairs also flow through `AqiModel`, `AQIHistoric`, the comparator and the detail view model's trend data, and some of those carry `String`/`Double` or `Integer`/`Double`, not time and value. A single well-known generic pair keeps this a mechanical change. I expect AndroidX core is probably already on the classpath, since other AndroidX lifecycle types are used. The one behavioural point to confirm is that the AndroidX pair keeps fields positional and allows null fields, which it does. That matters because the loop skips entries whose `first` or `second` is null, and the trend post can carry null points.

The change has to cover every place that constructs these pairs or reads them. In this class that means the field, the public accessor, the chart-point method's return type and locals, both comparison helpers, and every `new b_2<>(...)`. `HistoryPointComparator` casts its raw arguments, so its casts and Javadoc must name the new type. Otherwise sorting throws `ClassCastException`. `AqiModel` and `AQIHistoric` build the entries that end up in `dataList`, so they must switch too. `PollutantHistoryCoroutine` posts a pair of the type string and the points to `trendLiveData`. Whatever observes that live data and reads `.a`/`.b` still needs a look. The same cleanup also applies to the live-data holder in `SearchViewModel`, whose unclear `y_2`/`h` becomes `MutableLiveData`/`postValue`.

The casts need care. `dataList` is a raw list, so `(String) dataPoint.first` and `Float.parseFloat(dataPoint.second.toString())` must keep exactly those casts and conversions. Dropping them would change what the compiler accepts or how values are parsed. `compareByTime` must keep its `(Long)` casts and its current -1/0 result. The loop must keep its 15-point cap and exact `HOUR_DISTANCE` spacing, and the padding must keep its branches. I should also check whether anything compares these pairs with `equals` or uses them as hash keys, because that behaviour follows the pair class itself.

A wider risk is anything serialized with Gson, since field names change from `a`/`b` to `first`/`second`. `AqiModel` sits next to a Gson deserializer, so I need to check whether these lists are ever written out and read back, for example from a cache. If they are, stored data would no longer map onto the new fields.

A test should feed a small historic series through `getAqiHistoricChartPointByType` and check the following. Points come back with `first` as the time in millis and `second` as the rounded value. Null entries are skipped. A short series is padded as before. A second call returns the cached list. `HistoryPointComparator` should sort a list of the new pairs without a cast failure.